File types that the host example loads from plugin descriptors are kept in its own private table, so the rest of the platform doesn't know them. Files read from disk, as in the ES6 import resolution test, then get no language. That test has to re-register JavaScript by hand. Registered file types should be visible platform-wide.

Right now HostExample handles any ".fileType" extension by creating the instance itself. It maps each of the "extensions" and "patterns" into a private myFileTypesByExtension map, and parse looks names up through fileTypeOf, trying each suffix after a dot. Nothing outside the class sees these types. Code that asks FileTypeManager, which is probably what happens for files resolved through LocalFileSystem, finds nothing. That is why ES6ImportResolveTest registers a FileTypeBean for JavaScriptFileType in its @BeforeAll, with a comment explaining the workaround. The same gap would hit any other language.

Instead of keeping a parallel table, I'll fill a FileTypeBean from the descriptor attributes and register it on the real extension point. Then parse can just call FileTypeManager.getFileTypeByFileName. This also lets the manager handle patterns like *.js.flow instead of my suffix loop, but that still needs a check. With this in place, the manual registration and its imports in the test can go. Registration failures should be reported through failed, like other extensions. The test should pin down that imports still resolve without the extra setup.